Tapping chat on the dashboard menu does nothing when the FreshDesk config map has no "app_id" entry. Chat should open whenever the config map exists, and be blocked only when the app id is explicitly set to an empty string, so support stays reachable.

Right now navigateToFreshDesk gates on freshDeskHash being non-null and freshDeskHash!!["app_id"].isNullOrEmpty() being false. That treats a missing key (map lookup returns null) the same as an empty string, so a config map without "app_id" silently stops the chat. The wanted rule is narrower: only an explicitly empty app id should block. I'll keep the null check on freshDeskHash itself and compare the lookup directly with != "". That passes for null, because null is not equal to "", and fails only for "". I'll also rewrite the comment, since the old one says chat needs a non-empty app_id, and that would become misleading.

The null case now reaches startFreshDesk. Whether that helper copes with a missing app id probably needs a look. Tests should cover four maps: one without the key, one with "", one with a real id, and a null map. Only the first and third should start chat.